In the history detail screen, the Volley response handlers for cancelling a booking, loading the booking detail and generating a QRIS each copy the response into a local called `resep` by calling `toString()` on a value that is already a String. They also store the parsed "valid" flag in a variable named `bol`. These names say nothing about what they hold and make the handlers harder to read and review. I'd like the handlers cleaned up so their names describe their contents, with no change in what any of them does.

Each of the three `onResponse` callbacks in this activity takes a `String response` and at once assigns `response.toString()` to a local `resep`. Calling `toString()` on a String returns that same String, so `resep` is only an alias. All later uses go through it: the `equalsIgnoreCase("[]")` check, the `new JSONObject(...)` construction, and in the cancel handler the log line. The cancel and detail handlers then read `jObj.getBoolean("valid")` into a `Boolean bol` and branch on `bol == true`. The meaning of `resep` is unclear, and `bol` tells only the type, not which field it came from.

My plan is to delete the alias and use `response` directly in all three handlers, including the cancel log message. I'll rename `bol` to `valid` so it matches the JSON key it is read from. The same kind of cleanup is happening in other files, such as `nodes` becoming `notes` and `dayInt` becoming `dayString`, so this fits in with that. I could also change `Boolean` to `boolean` or shorten `valid == true` to `valid`. I'll leave both alone to keep this a pure rename with no change in unboxing or semantics. The existing comments about `getBoolean` throwing when "valid", "error", "success" or "message" is missing still hold, and I'm not changing that behaviour here.

For edge cases, `response` has the same value as `resep` did, so the `"[]"` check, the overlay hiding and the JSON parsing all behave exactly as before. In the cancel and detail handlers a missing "valid" still throws into the catch, which hides the overlay. The detail handler's log line prints no response body now, and it still won't after the cleanup. I need to make sure `valid` does not shadow any field of the same name in the activity that later code in these blocks depends on. I also need to check that nothing else in the file refers to `resep` or `bol`.

Testing should pin down that behaviour is unchanged. A `"[]"` body only hides the loading overlay. A body with `"valid": true` and `"error": false` in the cancel flow shows the "Batal Berhasil" dialog. A body in the detail flow fills `noUji`, `nopol` and `noSsrd` from "nouji", "nopol" and "no_ssrd1". A QRIS body without "success" falls into the catch and only hides the overlay.